In the dummy-response dialog fragment, the public method that passes a dummy response along is named as if it were a listener (`dummyResponseListener`). The listener interface's parameter is called `xmlFragment`, though the text is not necessarily XML. These names mislead anyone who reads or calls the code. The names should say what the method and parameter really do. Behaviour must not change.

The fragment has a method named `dummyResponseListener(UrlKey, String)`. It is an action that sends a key and text on to whoever is listening, but its name reads like a listener field or type. Two click handlers call it. One passes the selected key and the edit text's contents. The "Done" handler passes a null key with "continue" and then cancels the dialog. In `SeeTestDummyResponseListener.onInputComplete`, the second parameter is named `xmlFragment`. The caller sends free text, and the Done path sends "continue", so "response" describes it better. I'll rename the method to `sendDummyResponse`, a verb that says what it does.

The method body stays the same. That includes the odd `this != null` check, which I'm leaving alone in this rename. The two internal call sites have to be updated. The method is public, so other classes may call it by the old name, and I need to search the project and update any I find. Renaming an interface parameter breaks nothing. A compile of the whole project is the real check. A behavioural test would only confirm that both buttons still deliver the same key and text to the listener.